The selfie video screen no longer builds. Its Save and Share buttons are written against an older version of the shared NormalButton component, using parameters it has dropped or renamed. They also use a few opaque helpers with unclear names, imported from odd packages, for the composition strategy, a transparent color and the gradient brushes. The preview thumbnail is read from a field the video state model no longer exposes under that name. I want the screen to compile again against the current UI kit and state model, with the buttons looking and behaving as before.

Right now the fragment builds its two Compose buttons inside the `btnSave` and `btnShare` ComposeViews. Both call `setViewCompositionStrategy(C0_2.c)`. Save passes `backgroundColor`, `borderColor = Color.g`, `pressedColor`, `indication = null` and `clickDelay`. Share passes `backgroundBrush = a_2.d(...)` and `borderBrush = a_2.e(...)` along with `indication = null` and `clickDelay`. The names `C0_2`, `a_2` and `Color.g` are unclear, and the first two come from the imports `z0.C0_2` and `i0.a_2`. Nothing in the file says what they mean, so I read them from how they are used. The comment before `setViewCompositionStrategy` says the composition is disposed according to the chosen strategy. For a fragment view that fits `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. `Color.g` is a border color on a button that shows no visible border, so `Color.Transparent` is the likely reading. That still needs a quick look at how the button looked before. `a_2.d` takes the gradient color list and `a_2.e` takes a spread vararg, which matches `Brush.horizontalGradient(List)` and `Brush.verticalGradient(vararg)`. I'll map them that way, though the gradient direction is worth checking against the design.

The build is broken because the current `NormalButton` takes a single `background` brush, a `borderBrush`, `shape`, `onClick` and `debounceInterval`. It no longer has the separate color and brush variants, `pressedColor`, `indication` or `clickDelay`. That is my reading of the component as it stands, and I should confirm the exact signature in the UI kit before relying on it. With a single brush-typed background, I'll wrap the Save button's translucent tint in `SolidColor` and do the same for its transparent border. That keeps one code path for both buttons instead of reintroducing color-specific overloads.

The Save button's `pressedColor` and both buttons' `indication = null` have no equivalents in the new component, so they go. Pressed feedback then becomes whatever `NormalButton` does by default. I can't confirm from this file whether the press overlay or ripple changes, so that deserves a visual check. `clickDelay = 1000L` becomes `debounceInterval = 1000L` with the same value, so the one-second guard against double taps on Save and Share should stay. That assumes the new parameter means the same thing, which I'll verify in the component.

Separately, the video state now exposes the preview image as `thumbnail` instead of `thumbnailVideo`. The collector that loads it into `previewVideoImage` has to use the new name. The surrounding logic stays as it is: the `video.tag != it.video` guard and `player?.setMediaItem(MediaItem.fromUri(it.video))`. So the thumbnail is still loaded only when the video actually changes and is still skipped when it is null.

Other work follows from this. I need new imports for `Brush`, `SolidColor` and `ViewCompositionStrategy`, and the two opaque imports can be dropped once nothing refers to them. Any other screens that call `NormalButton` with the old parameters, or read `thumbnailVideo`, will fail the same way and probably need the same treatment. I'll search the project for those names.

For tests, a UI or screenshot test of this screen should show both buttons rendered with their expected background and border. It should check that a second tap inside one second triggers only one save or share. For the Share button that means the video pausing and `onBtnShareClicked` firing once. It should also check that the preview thumbnail appears when the state carries one and that nothing loads when it is null.